The union tests for a group only ever open GroupUnionActivity directly, with a hand-built intent carrying the group id. Nothing checks that a group manager can actually reach the union from the group's home. That path runs through 管理, then 全部 in the management centre, then 联盟 in the app grid. If the path breaks or drops the group id, the suite stays green. I want a test that walks that route from the home and shows the union opening for that group and asking for a rule. Screens opened along the way must be closed after each test.

Today the union test class opens GroupUnionActivity itself. The helper openSetRule builds the activity from a fresh Intent with "extra_id" set to GROUP_ID. It waits for either a started activity or the "还未设置群联盟规则，赶紧去设置吧！" prompt, clicks "立即设置" on the latest dialog, and checks that the union finishes. It then checks that the UnionRuleBean passed on carries the group's circle id and builds UnionSetRuleActivity from that intent. All of this is correct, but it assumes the entry intent looks the way the test wrote it. Whether the real app produces that intent from the group's home is never tested.

The gap is the navigation itself. A manager reaches the union by tapping layout_group_manage on GroupDetailActivity. That opens GroupManagerActivity, where "全部" lists the apps. GroupAppsModuleActivity then shows a "联盟" entry. Each hop passes an intent along, and any of them could lose the id or target the wrong class. The group needs unionAuth switched on for 联盟 to appear, which the answers set up for this class should probably already provide. That still needs a look when the test first runs.

There is probably a shared GroupSteps helper in the group package that knows how to open a group's home and follow started intents into real activities. I'd rather reuse it with AppTest::await than build each hop by hand with Robolectric here, so the home-opening logic stays in one place. Because GroupSteps keeps track of what it opens, the class needs an @After that calls closeAll. Otherwise home, centre and app-grid activities leak into later tests.

For the union end, the cleanest move is to split openSetRule. The existing no-argument version keeps its behaviour by delegating to a new overload that takes the entry Intent. The new test can then pass the intent captured from the app grid and get the same assertions: the dialog, the union finishing, and the rule's circle id equal to GROUP_ID. That last check is the real evidence that the id survived the whole route. Inside the overload, a local named intent would clash with the parameter, so the intent started by the union needs another name, such as set. I keep the union on Robolectric.buildActivity rather than opening it through mSteps. The helper is static, and the union finishes at once anyway.

Edge cases are mostly timing. The centre and app grid load their content asynchronously, so the test waits until find locates "全部" or "联盟" before clicking. It also calls awaitAnswers after opening the home so the group detail has loaded before 管理 is tapped. getNextStartedActivity is read from each activity in turn. Using find for "全部" and click for "联盟" follows the existing helpers, and the behaviour of both should be confirmed.

The test should pin down three things. Following the home's 管理, then 全部, then 联盟 starts GroupUnionActivity by class name. That started intent, with no hand-added extras, leads to the no-rule prompt. The rule then handed to UnionSetRuleActivity belongs to GROUP_ID. The class comment also gets a sentence saying the union opens from the group's home.